In the user list screen, typing in the search box quickly can show the wrong users. A reply to an older query can come back after a newer one, and the screen still applies it. That puts rows for a stale query into the list and moves the page counter, so later scrolling fetches the wrong page. The same can happen when the box is cleared while a search is still in flight. The list should only ever reflect the query currently in the box, and replies that a newer query has overtaken should be dropped.

Today every call to volleyFunctions.getAllUsers passes the activity's own getAllUsersCallback or searchAllUsersCallback. That happens on first load, on scroll paging, on a non-empty search and on clearing the box. Whichever response arrives is handed straight to those callbacks, which append to or replace the lists in FriendsAdapter and, from the comments about paging, advance page. Nothing ties a response to the query that produced it. The fields search, page and isScrolling are shared state, and the text watcher resets search and page before each request. A late response from an earlier query therefore lands on state that already belongs to a newer one. It shows rows the user is no longer asking for and moves page forward for the wrong query.

The cause is that the reply is not stamped with its request. The least invasive fix is to wrap the callback per request. I want a small inner class that implements both GetAllUsersCallback and SearchAllUsersCallback. It captures the value of search at construction, in a final field initialised from the outer field, and forwards to the existing callback only if that captured value still equals search. Each call site creates a fresh instance in place of the shared callback reference, keeping the same null in the other slot. The existing callback bodies stay exactly as they are.

I considered cancelling in-flight Volley requests by tag, but that would mean changing VolleyFunctions, and the stale check is needed anyway for replies already queued on the main thread. A request counter would also work, but it would drop valid replies from scroll paging that overlap within the same query. Comparing the query string expresses the rule I actually want: a reply matters while its query is current.

There are edge cases. Because the field initialiser reads search when the object is built, each request must build its instance after search is assigned. The text-watcher branches already set search before the call, so that holds. If the user types a query, changes it, then returns to the same text, an old reply for that text would pass the check. Its content matches what is asked for, so that is acceptable, though it could still move page for a request the current sequence did not issue. Clearing the box sets search to the empty string, so any outstanding non-empty search reply is dropped. A reply that is dropped never reaches the callback. If the callbacks are what reset isScrolling or hide the progress bar, that state is probably left as the newer request leaves it. I should check whether VolleyFunctions handles the progress bar itself. The class header comment needs a sentence describing this gating.

A test should stub VolleyFunctions to hold its callbacks. It should start a search for one query, change the text to another, and then deliver the first reply. That reply must change neither the adapter lists nor page. Delivering the second reply must apply normally. A further case covers a scroll-page reply for the current query, which must still append.